The read-along tests check too little about what the person actually sees. On the score page they only look for the song name "小星星" somewhere in the visible text. They never check that the title bar or the score number is on screen. On the album page the course detail has no cover, so the header layout is never exercised. A title hidden under the bar over the cover would still pass. The tests should show that the score page's bar and score are visible and that the album title sits clear below that bar. They should also show that both songs appear once the header is swiped up.

Today the score test finds the score activity, waits, checks that the score request carried relaId 61 and totalTempo 2, and then asserts that "小星星" is among the texts that `AppHost.visibleTexts` collects from the decor view. That passes whenever the string is drawn anywhere. It says nothing about whether the title bar (`simpleToolBar`) or the score number (`tv_score_num`) actually take room on screen. When it fails it prints nothing useful either. I want the collected texts kept in a local so the assertion message can show them. Next to it I want an on-screen check of both views, using the same `AppHost.onScreen` helper the other page tests rely on.

The album test is weaker. The served course detail carries only `courseTitle`, so the header never gets a cover image. A layout where the title sits under the title bar over the cover, or a collapsing header that never lays out with real content, goes untested. I plan to serve a `courseFrontCover` pointing at the API host with a sized image name (album-w750_h500.png). That should give a cover with real dimensions, probably through the same server-file mechanism the other tests use for sized pictures, so the header is measured the way it would be on a device.

With a cover in place I can pin down the actual placement. I take `tv_read_after_title1` and `tb_read_after_titlebar`, read both positions with `getLocationInWindow`, and require three things. The title must be on screen and read "唐诗跟读". Its top must be at or below the bar's top plus the bar's height. I put the numbers into the assertion message so a failure says by how much they overlap. Comparing against the bar's bottom edge fits what I care about: the title must not be covered. It also allows the title to start exactly where the bar ends. I prefer window coordinates over a text search, because visible text alone cannot tell "drawn" from "drawn under the bar".

The cover raises an edge case. A tall header can push the song list off the bottom of the screen, so "静夜思" and "春晓" may no longer be visible without scrolling. Instead of loosening that check, I act as the person would. I collapse the app bar (`ab_read_after_appbar`) with `setExpanded(false, false)`, idle briefly, and only then collect the texts. Since the header is collapsed by that point, the old check that "唐诗跟读" appears in that text list no longer belongs there. The title check moves up, before the collapse, where it is made against the view itself. The list's shown-and-has-height check stays as it is.

This needs `TextView` and `AppBarLayout` imports, and `ApiUrls` must be available for building the cover address. The tests should then guarantee four things: the score page's bar and score number are on screen, the album title is visible and lies fully below the bar, both songs are visible once the header is collapsed, and the request assertions keep their current form.